In the venue list, if a scroll-triggered "load more" fails, the page number stays advanced anyway. A task that never starts, a null response, or an error code all do this. The next scroll then asks for the page after it, so a page of venues is silently skipped. A failed load should leave the position where it was, so that scrolling again retries the same page.

Right now the scroll listener bumps pageIndex before it creates LoadVenuesTask. Nothing undoes that bump, even when executeTask() returns null and loadTask is cleared. In the post-execute handling, a null response only shows "服务器繁忙", and a non-success code only calls handleError. Both leave pageIndex advanced. A refresh resets the page anyway, but a failed append loses a page. The fix is to step pageIndex back in three places. The first is where executeTask() returns null. The other two are the null-response branch and the error-code branch, and there only when !refreshing, since a refresh is not an append. I am handling it where the failure is detected rather than delaying the increment until success, because the task probably reads pageIndex while it builds the request.

The sibling list screens have the same pattern and the same fix: RoomListFragmentFromHead, SiteListFragmentFromHead with its firstPage flag, and SearchCoachFragmentFromHead with isRefreshAll. A test should fail a load-more and then check that the next scroll requests the same page number. It should also check that a failed refresh leaves the page counter untouched.